The microlib search screen builds its whole interface in Java: the back button, search box, search button, the "浏览历史" history header and list, the results area and the "更多" button are all created and wired in code, with hard-coded text, colours and sizing. That makes the screen hard to restyle, preview or translate, and it is built differently from how Android screens are usually made. The screen should be described as a regular layout resource, look and behave exactly as it does now, and the sibling microlib screens should follow the same approach.

Right now `onCreateView` in `MicroLibSearchFragment` assembles a vertical `LinearLayout` by hand. It gives the root a white background and makes it clickable, probably so touches don't reach the screen underneath in the back stack. It adds a bar holding a back button, an `EditText` with weight 1 and a search button, then a history title and `ListView`, then a `FrameLayout` whose id comes from `View.generateViewId()`, and finally the "更多" button. The history list and the results frame both get height 0 with weight 1, so they split the remaining space. All the labels are literal strings in the Java code.

My plan is to move all of that structure into a layout file, inflate it with `inflater.inflate(..., container, false)`, and keep only the behaviour in Java: look up the views with `findViewById` and attach the same listeners. The back button still pops the back stack. Search still posts `SwitchPageDoSearchEvent` with the trimmed input, the history adapter and item click still post `OpenItemDetailEvent`, and "更多" still posts `SearchMoreEvent`. I'm not leaving construction in code and moving only the strings, because the other microlib fragments get the same treatment, and there the page, category and group-detail screens can share ids such as the back, title, list, more and search input/button ids. Those ids recur across several layouts, so one shared id resource serves each layout. Using `false` for attach keeps the fragment manager in charge of adding the view.

There are a few details to carry over into the layout. The white background and the clickable root have to move into the XML, or the screen underneath will show through and respond to taps. The two weighted regions must keep height 0 and weight 1. The results container used to have a generated id. It now gets a fixed resource id, which is steadier if it's used as a child-fragment host, but I still need to check how `resultContainer` is used elsewhere, in case anything relied on the old id. The `R` class is imported from `com.domainname.portal`, and I need to confirm that package matches the module's namespace, or the build will fail. `FrameLayout` and `LinearLayout` are no longer needed in the imports. `Button`, `EditText` and `TextView` stay for the field types.

A test should inflate the fragment and assert that every looked-up view is non-null and of the expected type. It should also check that the back click pops the back stack, that search posts the trimmed query, that "更多" posts `SearchMoreEvent`, and that clicking a history row posts `OpenItemDetailEvent` for the matching entry. A quick layout check should also confirm that the history list and the results still share the vertical space.